When the goods details screen is opened from a link rather than from a goods grid, it loads the goods named by the link's id, but sharing still works from the screen's original goods-id extra, which a link does not carry. Sharing from a link-opened screen therefore does not share the goods the user is looking at. The screen should share, and show related goods for, whichever goods the link names, the same as when it is opened from inside the app.

Right now GoodsDetailsActivity reads the incoming URI's "type" and "id" query parameters into type and goodsId, and loads details using goodsId. The goods_id field, which normally comes from the "goods_id" extra, is left as it was. The comment there even says that the fragment and sharing still use the extra. A link intent has no such extra, so the share card, and probably the related-goods fragment, end up working from an empty or stale id instead of the goods on screen.

The smallest fix is to set goods_id to goodsId as soon as the URI is parsed. Every later reader of goods_id then sees the linked goods, and I don't have to route a second id through sharing and the fragment separately. The comment needs updating so it states that the URI id now drives loading, related goods and sharing. If the URI has no id, goods_id becomes null. I'm accepting that, because the details load already uses that same value in that case.

For the test, I'll split the open helper in BrowseGoodsDetailsTest into an overload that takes an Intent, so a VIEW intent with a URI can reach the same setup-and-wait path. The sharing test then opens the screen with type=0 and id=3, taps share, picks 微信, waits for a second shareToWechatApi log entry, and asserts that its title is store().goods(3).goods_name. That proves the shared card follows the link's id.